When a signed-out user opens referral history from the Invite tab, the history screen's query fails. If the user goes back to Invite before that failure arrives, the late failure pulls them off the Invite tab. The app should keep them on Invite, and a test should cover this.

The test signs in and opens Invite, then logs out so the referral history query is certain to fail. It taps referralHistory and runs the pending transactions so the history fragment starts its query. It then pops back to Invite before the query answers and lets the app settle. Probably the history screen's failure callback still runs after it has left. The callback likely navigates or shows something that takes the user off Invite, because it acts on whatever destination is current, not on its own screen. The fix belongs in the history screen's handling of the answer. When the answer arrives, that handler should check that its own view or destination is still the one showing, and do nothing if it is not. It should not try to cancel every kind of query.

The test should assert two things after the settle: the current destination is navigation_invite, and the current fragment is an InviteFragment. That shows the stale answer changed nothing. The other history screens probably handle late answers the same way, and I still need to look at them. A related case also needs checking: a view that is made anew while its fragment stays should still show the newest rows.